The corner-drawing code in RoundWebView uses local names that misspell "left" as "lift": pathLiftTop and pathLiftBottom in the top-left and bottom-left corner methods. RoundAngleImageView has the same typo. In AnimatedPopup, the parameter of setHideAnimation is called showAnimation even though it sets the hide animation. These misleading names make the code harder to read and search. They should be corrected so each name matches what it refers to, with no change in drawing or animation behaviour.

In RoundWebView, drawTopLeftCorner builds a Path offset by scrollX and scrollY. It starts one cornerRadius below the top edge, runs up to the corner and across by cornerRadius, then arcs back with arcTo over a square twice the radius, from -90 sweeping -90. It then closes the path and fills it with cornerPaint. drawBottomLeftCorner does the mirror image at scrollY + viewHeight with a 90/90 arc. Both work correctly. The only fault is that the locals are named pathLiftTop and pathLiftBottom. "Lift" is evidently a typo for "left", since the methods and their geometry are about the left corners.

The fix is a plain rename to pathLeftTop and pathLeftBottom at every use in each method: the constructor, moveTo, the two lineTo calls, arcTo, close and drawPath. I'm not reworking the corner code into a shared helper, even though the four corner methods clearly repeat themselves. That would change the shape of the code and risk subtle geometry mistakes, and all that's wanted here is readable names. The variables are method-local, so nothing outside these methods can depend on them. I'm leaving the arc angles and coordinates untouched.

The same "Lift" naming appears in RoundAngleImageView's matching methods, so I'm renaming those too for consistency. I'm also fixing AnimatedPopup.setHideAnimation, whose parameter is misnamed showAnimation. It is worth checking that renaming it to hideAnimation still assigns the field correctly through this.hideAnimation. The right and bottom-right methods probably already use correct names, but I'll give them a quick look. No behaviour changes, so no new test is needed beyond confirming that everything compiles and the corners render as before.